CommunityListAdapter exposes its item click listener through several static accessors that all return the same field: getClickListener, getListener, getItemListener, getDataClickListener and others. This makes the row listener code confusing to read and maintain. Callers should settle on one well-named accessor so the duplicate aliases can be dropped.

Right now likeArticle in CommunityLikeClickListener3 calls CommunityListAdapter.getClickListener twice: once for the null check and once to invoke onLikeClick with the article id and the negated isLiked state. getClickListener is one of several static bridges that each return adapter.itemClickListener. The adapter keeps getItemClickListener as the single name, so every caller has to move to it before getClickListener and the other aliases go away. Otherwise this class stops compiling.

Only the name changes here. The listener is still checked for null first, and onLikeClick still receives getArticleId and the opposite of getStatusInfo().getIsLiked(). The same switch applies to the other row listeners (follow, user, comment, collect and picture likes), and the remaining callers still need to be checked. Tests need no new assertions. They should confirm that a like tap with no listener does nothing, and that with a listener it passes the negated liked flag.